When the radar page is opened and then left before its data arrives, the late response still gets handled and frames get loaded, starting the animator compositor for a screen nobody is looking at. A late response should do nothing once the user has left.

In NationalRadarAnimatorFragment, the response handler bails out early when getActivity() is null. A fragment that has been stopped is still attached, so its activity is not null. A response that lands after onStop therefore proceeds as if the page were visible. That is probably what ends up starting AnimatorCompositorService in the background. Checking for a detached activity is not enough. What matters is whether the fragment is at least STARTED. So I'll add a check on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) next to the null check, and import Lifecycle.

Dropping the response is fine because onResume fetches again when the user returns. I'll put a short comment on the guard saying so. The test should open the activity on the radar page, then pause and stop it right away, and clear the started services. It then idles the main looper for a while so the response can come in. Finally it checks that no AnimatorCompositorService start was requested.